The homework list misbehaves in a few places. When rows scroll and get reused, a homework that is not completed can show a struck-through title and no "tap when complete" hint, because it inherits the look of a completed item that used the same row before. Tapping a row or its more button while the list is changing can hit an invalid position and crash or act on the wrong homework. After the activity is recreated, for example on rotation, the homework options sheet comes back empty and broken. Each row should show its own true state, taps should be safe, and a restored sheet should not appear.

In onBindViewHolder, a completed homework gets STRIKE_THRU_TEXT_FLAG on headerView and a hidden tapWhenCompleteView. Nothing ever clears those for an incomplete item. Holders are recycled, so a holder that last showed a completed item keeps the strike-through and the hidden hint when it is bound to one that is not done. The divider logic just below already handles reuse with an explicit else, and the comment there says why. I'll follow that pattern: add an else that clears the flag with a bitwise AND against the inverted flag and sets tapWhenCompleteView back to VISIBLE. Clearing the one flag, rather than resetting all paint flags, keeps any other flags such as anti-aliasing intact.

In the ViewHolder's onClick, getAdapterPosition() is called twice on the completion path and once for the more button. If the holder is being removed or the adapter is mid-update, it returns RecyclerView.NO_POSITION. Passing that to homeworkAssignments.get throws. I'll read the position once at the top and return early on NO_POSITION, then reuse that single value everywhere. This also means the homework that gets marked complete is the same one passed to clickListener.onHomeworkItemClick, even if the list shifts in between. The early return has to come before the visual changes on the completion path. Otherwise a row that no longer maps to anything would get struck through.

HomeworkMoreBottomSheetDialogFragment gets its activity and homework through setters, not arguments. When the system recreates the fragment, both are null, and the sheet would probably fail as soon as it uses them. Moving to a Bundle and Parcelable would be a bigger change, and the activity reference can't go in a bundle anyway. So the simplest fix is to dismiss in onCreate when either is null. I should check that nothing later in the lifecycle, such as onCreateView, still dereferences them before the dismiss takes effect. If it does, that code needs a null guard too.

Tests should cover these cases. First, bind a completed item and then an incomplete one to the same holder. Expect no strike flag and a visible hint on the second bind. Second, a click on a holder whose position is NO_POSITION should do nothing and not throw. Third, a bottom sheet recreated without its setters being called should dismiss itself.